When a user sends two chat replies quickly, before the next poll, the chat shows them wrongly. The pair comes back from the server in one batch and lands in the wrong order. The sent-status ticks can also stick or attach to the wrong message. Both replies should appear in the order they were sent, newest on top, and each should end up marked as delivered.

In ChatMessageActivity, when a poll returns new messages on a later load, each item goes into listMessage at position 0. A batch of several new items therefore ends up in reverse order relative to how the server returned them. Inserting each at its loop index i keeps the batch's own order at the top of the list. notifyDataSetChanged currently runs only inside one branch, so some updates may never reach the adapter. It should run unconditionally once the list is updated. A second problem is the lookup that finds the row to update for a message. It matches on getId alone. Two pending local messages can probably share an id before the server assigns real ones, so the first match may be the wrong row. Also requiring getSendingStatus() == 256, which is probably the pending state, makes the lookup pick a message that is still waiting for confirmation.

For the test, I extend ChatTest. It sends "And the spare parts" and then "Thank you", waiting for the single tick (ic_done) after each send. Then it waits for five items with both top rows showing ic_done_all. It asserts "Thank you" is at row 0 and the earlier reply at row 1. The statusIcon helper has to tolerate an ImageView with no drawable and return 0 in that case, because some rows may have no status icon while the test is waiting.